Our Robolectric UI tests drive buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be detached, hidden, disabled or off screen. Because of this, tests can pass against screens that are actually broken for users. I want every test tap in the share sheet, about page, punch and dialog tests to go through one shared helper that acts like a real finger. That way a view that can't be touched fails the test.

Right now this share-sheet test finds a row in the about page's RecyclerView by its MeItem tag and calls performClick on it. It does the same for the "Copy link" and "WeChat" targets in the ShareTopicDialog, and for the dimmed Weibo entry whose alpha is 0.4. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, visible or attached, and it skips the touch path entirely. So a row covered by another view, or a listener hooked up through touch handling, would behave differently for a user than it does in the test.

I plan to add a tap extension on View in com.renrorel.coterie.ui and import it here and in the other suites: SpaceShareTest, AboutTest, PunchTest and SharedDialogsTest. One helper keeps the rule in a single place instead of copying checks into every file. A plain swap of each performClick call is enough, because the surrounding idle() and waitFor calls stay exactly as they are. The Weibo case needs care. It is dimmed but apparently still clickable, and the test expects the sheet to stay showing with no activity started. The helper must still deliver the tap there so that the "nothing happens" assertion means something. I'll check how the helper treats a view at alpha 0.4 before settling its rules. Dialog buttons and RecyclerView children also need to be laid out and attached to a window when tapped, so the helper should report that plainly rather than silently doing nothing.

A small test of the helper itself should confirm two things. Tapping a hidden or detached view fails. Tapping a normal visible view fires its listener exactly once.